The simple CRF converters for minor and major tags ignore the output folder and always write their train and test files into one fixed home directory path, so they fail or scatter files on any other machine. Passing a folder should put train.txt and the test file there. Separately, the apostrophe feature never fires on a real apostrophe. Both files should behave the same way.

In TextToMinorTagSimpleCRF there is a referencesFileLocation field set to "/tmp/", but the code that opens the training and test writers builds its paths from a hard-coded "/home/someuser/Pulpit/ICM/SCRFxSx" prefix plus maxTrain and maxTest. The field is never used for those paths. TextToMajorTagSimpleCRF has the same problem with its own "/home/user/..." prefix. Main probably copies its first argument into referencesFileLocation, but I still need to check that. Either way the argument has no effect today. I will build both names from referencesFileLocation followed by "train.txt" and "test2.txt" (or "train" and "test" plus ".txt" in the major class). The caller's path therefore needs a trailing separator. To keep the no-argument behaviour as it is, I will change the default from "/tmp/" to the folder the code writes to now, with 200x150 spelled out. That is probably what maxTrain and maxTest give, which I should confirm. I prefer this to keeping the maxTrain/maxTest concatenation, because then the argument would stay useless.

The apostrophe test checks indexOf("(.)"). That looks for the literal three characters, not an apostrophe, so JEST_APOSTROFEM is effectively never set. It should check for "'" in both classes. A test should run both mains with temp folders that end in File.separator, one folder each so the train.txt files do not collide. It should assert that each train.txt exists and is not empty.